The resident card dialog and a number of other classes do their null checks through a helper imported from the package `or` (some classes use `Intrinsics`, others `r_2`), with single-letter calls such as `g`, `f` and `x`. Nobody reading the code can tell what those calls do without opening the helper. The checks should instead go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` and its descriptively named methods, so that the code says what it checks. Behaviour should stay as it is: the same arguments are checked, with the same name strings.

In `ResidentCardDialog`, every non-null check goes through `or.Intrinsics`. Parameter checks call `g`. This happens in `setFragmentManager`, `onCreateView`, `onDismiss` and `onViewCreated`. Checks on values returned by calls, such as the inflated binding, `binding.getRoot()` and `binding.closeText`, call `f`. Elsewhere the same helper shows up as `r_2`, and the code also uses `x` where a lateinit-style getter finds its field unset. From how these calls are used, `g` probably matches `checkNotNullParameter`, `f` matches `checkNotNullExpressionValue`, and `x` matches `throwUninitializedPropertyAccessException`. Keeping a private helper with opaque names makes the code hard to read. It also splits one concept across two class names.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its standard equivalent. Every argument and message string stays exactly as it is, including the Kotlin-style messages like "inflate(inflater, container, false)" and "binding.root". Those strings are what appear in an NPE, so changing them would change what a crash report says.

I am choosing this over renaming the methods inside `or`. The Kotlin runtime class already exists, other files already import `kotlin.jvm.internal.Lambda` from the same package, and two wrapper classes would still be two wrapper classes.

The mapping has to be applied consistently in every file that imports `or.Intrinsics` or `or.r_2`, including the comment in the feedback activity that refers to `Intrinsics.x`. Other members of `or`, such as `h_2`, are a separate matter and stay imported where they are used. After every caller is migrated I still need to check whether anything else references the old helper classes before deciding whether to keep them.

For tests, I want three things pinned down. Passing null for a checked parameter, for example to `setFragmentManager`, should still throw, and the message should name "manager". Normal creation and dismissal of the dialog should behave as before. The build should compile with no remaining imports of the old helpers.